When the bank flags a user as needing a new PIN ("modificaPin" set to the mandatory value in the login information), the app ignores it. After a successful password login the user goes straight into the session, or to the password change if that is requested, and never gets the chance to set the PIN. The login should notice this request and take the user to a PIN reset screen. There the new PIN is entered twice, PINs made of one repeated digit are refused, the PIN is sent to the bank, and the user returns to the login.

Today `LoginViewModel`'s password login calls `authenticationRepository.login`, then `renewSessionUseCase.renewSession()`. It then branches on `isPasswordChangeRequestedUseCase.execute(user)`: true goes to `passwordChangeRequiredData`, anything else goes to `sessionStateData`. That use case already fetches the user's information map and reads "modificaPassword" from it. "modificaPin" sits in the same map but nobody looks at it. That is why a user the bank wants to re-PIN logs straight in.

I don't want a second call to fetch the same information. The cheapest route is to have `IsPasswordChangeRequestedUseCase.execute` also record whether "modificaPin" equals `PASSWORD_CHANGE_REQUIRED`, and expose that as a read-only `pinChangeRequired` property. In the view model the `if` becomes a `when`. The first branch calls `execute(user)`, so the property is fresh by the time the second branch reads it. The password change keeps priority, and a PIN request comes only when no password change is needed. The PIN branch fires a new `pinChangeRequired` event instead of `sessionStateData`. `LoginBaseFragment` then observes it and navigates with `navigate_to_change_pin`. Leaning on evaluation order is a little implicit, so I'll keep execute as the first condition.

The reset screen shares this view model, so the PIN state goes here too. `pinType()` picks the soft token's PIN when `getUserSchemaUseCase.execute()` returns "S44", and the app's PIN otherwise. Both `pinLength` and `rsaPinLength` are 5. The boxes report the whole string on each change. `onChangeUserNewPin` keeps the value and sets `pinAction` to the length when a full-length PIN has only one distinct digit, otherwise 0, so the screen can mark and empty those boxes. `onChangeUserRepeatNewPin` stores its value and calls `checkPins`. `checkPins` enables confirmation only when the new PIN has full length, matches the repeat, and has more than one distinct digit. The `position` argument is unused; I keep it for the fragment's call shape.

`onChangeUserPinConfirm` does nothing unless `pinValidity` is true. Otherwise it shows loading and, in `viewModelScope`, calls the new `ChangeRsaCredentialsUseCase` with the PIN and an empty OTP, since after a password login there is no current one. `forced` is false. The boolean result goes to `pinResult`. Any exception clears the boxes through `pinState` and is handed out through `loginErrors()`, and loading is hidden in `finally`. `returnToLogin` is a plain event the fragment fires to go back. `sessionEvents` simply re-exposes `sessionState` under the name the fragment probably expects.

Pieces elsewhere also need adding: the use case itself over `RsaRepository.changeCredentials` with `CDCredentialCodes.PIN`, the `PinType` enum, the `CDSPinBoxes` view, a binding alias for the PIN-change layout, the navigation action, `PinResetFragment`, and the view model's new constructor parameters in whatever wires it up. That wiring still needs a look.

The test should run from the launcher activity against the stub bank, with a user whose data has "modificaPin" set to the mandatory value. It logs in with the password and must land on `PinResetFragment`. Typing "11111" in both boxes must leave the positive button disabled. "24680" must be accepted, must start `LoginActivity`, and must be stored in the stub's "pinDispositivo". That covers the branch order, the same-digit rule, and the round trip to the bank.